View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The grid adapter's view holder (title, subtitle, background and reward image) and many other screens do this. All lookups should resolve IDs through `R.id` so the project builds against the normal generated resources.

Right now the `ViewHolder` constructor in `TopicGridAdapter` binds `titleText`, `subtitleText`, `backgroundImage` and `rewardImage` by calling `findViewById` with `R.ViewIds.topic_text`, `topic_two_text`, `topic_bg` and `topic_reward_img`. The standard generated resource class exposes view IDs under `R.id`, so the likely fix is to point each lookup at `R.id` and keep the same ID names. This is the same pattern used across the codebase. One adapter even imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.` prefix. Keeping a `ViewIds` alias would only prolong the inconsistency, so I'm switching every reference instead.

Nothing else in this holder changes: the field assignments and the layout IDs stay the same. Other files need the same switch, and one also moves a `Logger2` import from `logger` to `logging`. After that, I still need to check that no `ViewIds` reference remains anywhere. A build should compile cleanly. An inflation test of this grid item should confirm all four views are non-null.